The nested state type inside UnlockStationStatusVM2 is being renamed from UnlockStationState to State. Every consumer, including the UnlockForm composable and EnterStationIdVM, still refers to the old name and needs to be updated to the new one so the unlock feature compiles.

UnlockForm imports UnlockStationStatusVM2.UnlockStationState and takes it as its state parameter. The form keeps no input state of its own and renders whatever state object it is given. Since the nested type is now called State, both the import and the parameter type have to follow. Nothing else in the form's signature or rendering changes. The other parameters, hintText, labelText, helperText and the rest, stay as they are, and so does the EvseIdItem import.

I am importing the nested class directly and not qualifying it as UnlockStationStatusVM2.State. That matches how EvseIdItem is already imported. A bare State could clash with Compose's State, so I still need to check that this file does not also import androidx.compose.runtime.State. EnterStationIdVM gets the same rename in its constructor call and in its StateFlow<State> override. Other callers probably need it too, and a compile is the real check. This is purely a rename, so existing UI tests should pass without changes.